In the audio player's click handler, the local variable that holds the track about to be played is named `first`. That name is misleading: in the next-track path it often holds the entry after the current one, not the first. The name should say what the variable holds, so the code reads correctly. Playback behaviour must not change.

In `onClick`, one `PlaylistEntry` local called `first` serves two paths. In the next-track path it is set either to `items.get(selectedIndex + 1)` or, when that index would run past the end, to `items.get(0)`. Then `playTrack` receives it. In the play path, when `autoPlay` is set, it holds `items.get(0)`, the index is reset to 0, the entry is played, and `autoPlay` is cleared. Only that last use and the wrap to index 0 really are "first". The other use is just whichever track gets played. I'm renaming it to `track`, which fits every assignment. The same idea is being applied to the related Shabad listener, whose local becomes `track` too, so the two stay consistent.

This is a pure rename inside one method. The wrap-around condition, the order of `setSelectedIndex` and `playTrack`, and the `autoPlay` reset all stay exactly as they are. I considered splitting it into two variables, one per branch, but a single declaration at the top works once the name is neutral. I need to check that no other `track` identifier in this method gets shadowed. A test should still confirm that at the last index next wraps to 0 and plays that entry, and that autoPlay plays entry 0 and clears the flag.